In the wallet card list, the card that was just chosen as default does not show as the current card. Picking a card and then viewing the list should mark that same card as current, so users can see which card the wallet code screen will use.

When selectCard runs, it saves the default card number through WalletPrefs. But isCurrentCard in WalletCardViewModel reads the default from CustomMemberPrefs.getDefaultCardNumber. Its own doc comment already notes the mismatch. So the check reads a different store than the one that was written. After a user picks a card, the current marker probably stays on whatever CustomMemberPrefs last held, or on no card at all. The fix is to read from WalletPrefs.getDefaultCardNumber, so the read and the write use one source. I could make selectCard write to CustomMemberPrefs instead, but WalletPrefs is where the wallet writes its state, so the read should move there. The unused position argument can stay as it is, and the comment needs rewording.

WalletJobsTest seeds the default with CustomMemberPrefs.setDefaultCardNumber before it builds WalletCodeActivity. It needs to seed through WalletPrefs, or it would be testing the stale store. Other callers of CustomMemberPrefs' default-card methods still need a look. The test should pin down that a masked number such as "3560-****-****-3456", stored in WalletPrefs, marks the matching wallet card as current.